The type that holds the video view's zoom and centering transform is named and placed as if it were a calibration capture request. Its fields are called `offset` and `scale`, which hides what they actually represent. Every consumer, including the player effect handler and the calibration and geometry screens, reads as though it handles a capture. Please give the type a name, package and field names that say it is a video view transform, so the code is clearer to read and maintain. Behaviour must stay the same.

In the effect handler, the player branch casts `obj5` to `CaptureRequest2`. It copies its `offset` into `imagePoint` and applies its `scale` as the X and Y scale of the child view with id 2131361888. When the object is null, the scale resets to 1.0f, and translation falls back to 0 when `imagePoint` is null. So this object is really the zoom and center offset applied to the video view, not a capture request. The name `CaptureRequest2`, its home in `app.calibration`, and the field names `offset` and `scale` all mislead. I'll move it to `app.tracking` as `VideoViewTransform`, with fields `centerOffset` and `appliedZoom`. This is a pure rename. Nothing changes at runtime, and the null fallbacks stay as they are.

Every reference has to follow the new name. That includes the imports, the local cast here, and the fields, constructors and casts in ResetOrLoadAction, OverlayInvoker, PlateScreenContent, TitleBarContent, PrecisionVideoContent, DeferredSequence/GeometryEditor and SettingsAction/SelectorContent. Files in `app.calibration` now need an explicit import. Other users of the old fields probably exist and still need a look. I'll keep the local variable name `captureRequest2` so the edit stays small. A test should pin down that a non-null transform sets scale to `appliedZoom` and translation to `centerOffset`, and that null resets scale to 1 and translation to 0.